The loop in HeartStasis that shifts stored "zlt" timestamps checks the tag type with a bare literal 4 plus a comment saying it means long. That magic number is easy to misread or get wrong. The check should state its intent directly, with behaviour unchanged.

Right now the unfreeze logic removes zltHeartFrozenSince and then walks over a copy of the data tag's keys. For each key that starts with "zlt", holds a long, ends in "At", "Until" or "Resolve", and has a value greater than start, it adds elapsed. The long-type check passes the literal 4 to m_128425_, and only a comment explains what 4 means. I want to replace the literal with the named tag-type constant Tag.TAG_LONG and drop the comment, since the name now says the same thing.

That means a new import of net.minecraft.nbt.Tag. Nothing else in the condition changes: the prefix and suffix tests, the strict greater-than against start, and the copied key set all stay as they are. I'd rather do this than make a local constant, because the library already defines the value. The TAG_LONG value should be 4, but that is worth confirming. A test should check that a long "zlt...At" key later than start gets shifted by elapsed, and that an int-typed key with the same name is left alone.